Rescaling a score between objectives with different scales loses the fractional part whenever the source value is negative. For example, -15 at scale 10 copied into a scale-100 objective should give -150, but it gives -100. Positive values already convert precisely. Negative values should convert just as precisely, including in swaps.

When the scales differ, the operation code chooses between multiplying first and dividing first. It multiplies first only when `Math.multiplyHigh(sourceVal, tScale)` is zero, meaning the product is non-negative and fits in 64 bits. Any negative value has a high word of -1 even when the product fits, so it falls into the divide-first branch. That branch truncates: -15 at scale 10 becomes (-15/10)*100 = -100. The same zero test guards the reverse conversion of `targetVal` by `sScale` in the swap path, so a swap of -250 at scale 100 yields -20 at scale 10 instead of -25.

The correct "fits without wrapping" test is that the high word equals the sign extension of the low product, `(x * scale) >> 63`. That keeps divide-first only for real overflow. I'll update the explanatory comment to match and apply the same condition in both places.

Tests should cover three cases:
- a negative source copied into a larger scale (-150);
- the same value used in `+=` (250 + -150 = 100);
- a swap in which the negative side rescales down to -25 while the other side lands at 100.